Several places in the game code declare local variables that are only assigned constants or copied once and then passed straight on. The Craft smoke trail is one example, since it wraps its particle setup in a stray nested block. This clutter makes simple code harder to read and likely draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In Craft, once SmokeTime drops below 1, the code declares int vx and vy. It then opens a bare inner block that sets both to 0 and creates an explosion-texture particle at Positionx, Positiony with those zero velocities. Finally it sets Life to 1.0f, Scale to 0.5f, AnimationSpeed to 20.0f and a random Rotation. The extra block and the two locals add nothing. I can pass 0, 0 directly to CreateParticle and set up the particle at the level of the if. Zero is zero whether it is an int or a literal, so the particle comes out the same.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. Enemy and Bullet have constant-zero velocities. Bullet.CreateBomb5 has unused startX/startY. GLFont has a temporary char. Texture2D has xtex/ytex and dx/dy aliases. In DownloadData I keep the getResponseCode() call in case it matters for the connection, but I drop the unused error string. No test should change, and smoke and explosion particles should look exactly as before.